In the settlement screen, tapping the chart icon (0xF201) in the top bar opens the settlement reports screen. It should bring back the collections chart for the last days on the current screen. Users expect a chart icon to show the chart, not to move them to another screen.

Right now ResumableSub_BarClick3 does nothing but call Common.StartActivity with main_liquidar_reportes, so the chart icon behaves like a reports button. This screen already has _mostrar_grafico, which draws the collections chart for the last days. The simplest fix is to have the resumable sub call _mostrar_grafico directly instead of starting the other activity. I do not need to add a new sub or copy the drawing logic. The comment above the class also changes so it describes the new behaviour.

I still need to check that _mostrar_grafico is safe to call again while the chart is already on screen. It should redraw or refresh the chart rather than stack a second copy. I also need to find out whether the reports screen can still be reached from somewhere else on this screen now that the icon no longer leads there. A test should tap the icon and confirm that no activity starts and that the chart appears.